Opening the camera screen blocks while it loads remote settings, because loadRemoteSettings runs on the thread that creates the activity. That loading should move off that thread so the screen comes up right away. The settings test that launches the scan1d settings link then has to keep working even though the settings arrive after the activity is created.

In onCreate, CameraActivityNew calls loadRemoteSettings directly after setContentView. That stalls activity creation until the remote settings are fetched. I am moving the call into a background Thread started at the same point. The test launches the scan1d settings link, takes the new activity from AppDriver.next, and right away checks that AppUtils.decodeMode is Decode1D, that the decode_mode_1d button is selected, that PREF_EAN_SERVER is "Acme", and that the latest toast is ean_default_set followed by "Acme". Once loading is asynchronous, those checks can run before the settings land.

So the test has to wait first. I use AppDriver.waitFor with a 5000 timeout on a condition that decode_mode_1d is selected and a toast exists. After that it asserts the decode mode, the preference and the exact toast text. The lambda needs an effectively final reference, so I put the result in a new local, linked, and do not reassign camera. I keep the toast check because the toast probably comes last in the update. Waiting only for the button could still let the text assertion run too early.